The EPC tag URI parsers, SGTIN198 among them, find separators with numeric codes: colons as (char)0x3a or 58, and dots as (char)0x2e or 46. Readers have to decode these values to follow the parsing logic, and some places need a "// ':'" comment to explain them. Separator lookups should read as the plain characters ':' and '.', with parsing behaviour exactly as it is today.

In SGTIN198, the control-info branch finds the colon before the scheme name with tagUri.lastIndexOf((char)0x3a, lastColonIndex - 1). The company, item-reference and serial positions come from chained tagUri.indexOf((char)0x2e, ...) calls. 0x3a is ':' and 0x2e is '.', so writing the char literals yields the same char argument and the same String overload. The behaviour is identical, and a reader can now check the separator logic against the URI format without looking up code points.

The same pattern appears in SGLN195, SGLN96, SSCC96, SGTIN96, USDoD96, GRAI96, GSRN96, GID96, GIAI96 and GIAI202. Some of those pass a bare int 58. In those places, switching to ':' turns an int argument into a char argument, which widens back to the same value, so results do not change. I will convert all of them for consistency, and probably other parsers in the project still need a look. I will not touch the substring arithmetic or the off-by-one offsets, because this is a readability-only change. A test should parse a plain sgtin-198 URI and one with bracketed control fields, and confirm that filter, company prefix, item reference, serial and control fields come out unchanged.